When JSON is imported and a nested object has the same name as the root type (for example, a root "items" holding an "items" array), the nested object's fields are merged into the root type. Each should get its own type, while nested objects sharing a name still merge into one.

Right now complexType looks types up in the types map by baseName, which is the name, or "Type" when the name is empty. The root's type is the first one asked for. So a later nested object with the same name gets the root's ComplexType back, and its attributes are merged into the root. My fix keys any later request for the first entry's name as baseName + '/'. The root keeps its entry, and nested objects of that name share a second entry. Their displayed name still comes from the existing unique-name loop, probably "items2".

This only works if the types map keeps insertion order, so its first key really is the root's. I need to check how it is declared. It also assumes the root is requested just once. I could thread a root flag through the callers instead, but keeping the change inside complexType means the signature stays the same. A test should pin down several things. The type names come out in order as items, store, items2. The root keeps only owner, store and items. Root.items and store.items both point to the same element type. That element type collects id, tags and name.